The fragment behind each tab of the "我的收藏" (my favourites) screen is called FindCouponFragment2. That name says nothing about its job, and MineFavoriteFragment hides it behind an import alias. Please give it a name that matches the favourites tabs so the code and the tests read clearly.

Today MineFavoriteFragment builds four tab pages with FindCouponFragment2's FragmentFactory.newInstance, for indices 0 through 3. It imports the class under the alias FindCouponFragment. It casts entries of its fragments list to that alias to call setFavoriteMode. The class itself is a FontScaleFragment that implements FavoriteItemListener and stores "tabIndex" in its arguments, so it really is the favourites tab page. Only the name is misleading. I'm renaming the class and moving it to MineFavoriteTabFragment. I'm not keeping an alias or a typealias, because a second name would keep the confusion alive.

Everything that refers to the class has to follow. That means the companion factory's return type and constructor call, and the casts and setup in MineFavoriteFragment. It also means the two instrumented tests. MerchantTest and FavouriteTest both find the tab by filtering supportFragmentManager.fragments by type, then matching on the "tabIndex" argument and a non-null view. The tests should still find the tab page by type and index, and still get its recycleView. Other references elsewhere probably need a search too.